The anonymous context wrapper that routes the "epayment" system service to a test module is written out twice, once in BBReaderTest and once in ReaderExample. The example also carries its own hex formatter. Both tests should share one definition so the module-injection setup cannot drift apart.

Today BBReaderTest's reader helper builds a ContextWrapper around the Robolectric application. Its getSystemService returns the given EpaymentManager when asked for "epayment" and defers to super for any other name. ReaderExample repeats that same anonymous class inline in run(), using mModule. I want one source of truth. I'll move the wrapper construction into a static, package-visible method on BBReaderTest that takes the module and returns the Context. reader() then passes that into the BBReader constructor with its recording Handler, and ReaderExample calls it directly. Both classes are in the same package and run under the same test setup, so a static helper is enough and I don't need a new fixture class. It has to be static so ReaderExample can use it without creating a BBReaderTest.

In ReaderExample, the Context, ContextWrapper and RuntimeEnvironment imports become unused and should go. I'm also replacing its hand-rolled hex() with Utils.getStringFromBytes(data, data.length). I still need to confirm that this produces the same uppercase, two-digit-per-byte output, because the printed output depends on it. The existing BBReaderTest assertions on the "arg1:arg2:data" strings must pass unchanged, which shows the shared wrapper behaves exactly as the inline one did.